The DAO classes that map database rows into model objects are cluttered with redundant explicit casts and boxing calls, such as `(long)` before `rs.getInt` and `Double.valueOf` around `rs.getDouble`. This noise makes the mapping code harder to read and review. Clean it up without changing what gets stored or read.

In `PedidoDao2`, the loop that builds `Installment` objects casts `rs.getInt("codigo_cliente")` to `long` before passing it to `setSaleId`. It also wraps `rs.getDouble("desconto_venda")` in `Double.valueOf` before `setAmount`. Neither does anything useful. An int widens to long implicitly. If `setAmount` takes a primitive double, boxing into a `Double` only for it to be unboxed again is pure overhead. If it takes a `Double`, autoboxing does the same job. I can drop both and leave the values unchanged. The same pattern shows up in the sibling DAOs: `ItemPedidoDao`, `ItemPedidoDao2`, `ChavePrecoDao`, `NewClientDao` and `PedidoDao`. I'll apply the same cleanup there for consistency.

The one real risk is a setter that is overloaded or that takes a narrower type than the argument. In that case, removing a cast could change which overload is chosen or break compilation. I need to check the signatures of `setSaleId` and `setAmount` on `Installment` before relying on implicit widening. There is no behaviour change to test beyond confirming that the project still compiles and that existing mapping tests still pass. A useful test would map a row and assert the sale ID and amount values round-trip unchanged.